On the legacy home screen, when the chat is opened for a notification's conversation, the first message reaches the friend but a second one typed on the same screen does not go out. Users expect to keep chatting normally. The screen should also keep showing the friend's nickname as its title rather than picking up a blank or wrong name from the stored conversation.

After a send, `ChatActivity.refreshUI` looks up the stored conversation through `DbHelper.findConversationByID`. It replaces `mShowName` with `info.showName` whenever that name differs from `selfInfo.nickName`. A conversation that begins with the user's own message stores no name. That breaks `refreshUI` in one of two ways. If the name is null, `equals` is called on null, which probably throws and stops the screen before the next send. If it is empty, the title is overwritten with nothing. I can't tell which case occurs without checking how that record is written, so I'll guard against both with `TextUtils.isEmpty` before the nickname comparison. The empty name then falls back to the `mShowName` the screen was opened with. I could instead make the writer store the friend's nickname. But `refreshUI` is the one place that consumes the name, so guarding there is local and also covers records that already exist.

The test should follow the real path. It makes two friends, signs in as one, and calls `MainActivity.start` with the notification JSON (`action` 1, the friend's id, `isGroup` false). It then waits for `ChatActivity`, sends two texts through `etInput` and `tvBtnSend`, and after each send waits until the friend's inbox ends with that exact text. The send button ignores a repeat tap within one second, so the test waits a second between the two messages.